The exercise adapter works, but several of its names mislead anyone reading it. The countdown tick callbacks call their argument `millisUntilFinished`, yet the value is compared against 3 to play the tic sound and formatted as a remaining time in seconds. The listener setter's parameter is called `myViewHolders`. A `TimerExercise` in the reset loop is called `holder`, the same name used for view holders elsewhere. There are also redundant float casts and a throwaway `temp` name. I want the names to match what the values really are, with no change in behaviour, so that future timer fixes start from accurate code.

The adapter wires two countdowns per exercise, a set timer and a rest timer. Each has an `onCountDownTick(long millisUntilFinished)` override. A positive value updates `tvTime` through `getPrintableRemainingTime`, and a negative value forces `onFinish` and `cancel` on the matching timer. Zero is handled in the else branch. The rest timer also plays `mSoundTic` when a positive value is 3 or less. A threshold of 3 only makes sense in seconds, so the parameter name is wrong about its unit. Someone who trusts the name could "fix" the threshold to 3000, or divide before formatting, and break the beeps.

The fix is to rename the parameter to `secondsUntilFinished` in both overrides. Java does not require an override's parameter names to match the interface declaration, so this compiles whatever the listener interface itself says. The presenter that starts the pre-workout countdown is being renamed the same way, which keeps the meaning consistent across callers. I considered converting the value to milliseconds so the old name would fit. That would mean touching the timer and every formatter call, and it is a behaviour change I don't want here. Renaming states the truth without moving any logic.

The other renames follow the same rule. `setOnViewHoldersLoadListener` takes an `OnViewHoldersLoadListener`, so its parameter becomes `listener` rather than `myViewHolders`. The instruction entry reinserted at index 0 of `getIntruciones()` is the description, so `temp` becomes `description`. In the reset loop over `timerExercises`, the local is a `TimerExercise`, not a view holder. Calling it `holder` in a class where `holder` almost always means a `MyExerciseHolder` invites mistakes, so it becomes `timer`. The calls stay in the same order: rest flag false, set 1, sets from `ejercicios.get(i).getSet()`, cancel both timers, then reset the remaining seconds from duration and rest.

In the volume code, `getStreamVolume` and `getStreamMaxVolume` return ints. Assigning them to a `float` already widens them implicitly, so the explicit `(float)` casts add nothing. The division `currentVolume / maxVolume` is still a float division because both operands stay declared as float. Removing the casts does not turn it into integer division, and the result stays in the 0.0 to 1.0 range as before. If the maximum volume is zero, the result is the same as before, because nothing about the arithmetic changes.

Edge cases are exactly the ones the current code already has. A tick of exactly 0 takes the else branch, and a tick of 3 still plays the tic. Negative ticks still force finish then cancel on the right timer. The description entry still carries only a name and a value taken from the view. The reset loop is still wrapped in its try/catch and still indexes `ejercicios` by the same `i` as `timerExercises`. I am not touching those assumptions, only names. I should still grep for anything that refers to these parameters by name, such as comments near the listener interface, so that the word "millis" does not survive where it is now false.

Tests should pin down behaviour, not names. For the rest tick, a value of 3 should update the text and play the tic, while 4 should update the text without it. A negative value should call `onFinish` and `cancel` on the rest timer, and the same check applies to the set timer. After the reset, each `TimerExercise` should be at set 1, not in rest, with sets, duration and rest copied from the matching exercise. Volume should equal current over max as a fraction. All of these should pass identically before and after the rename.